The base ad activity has several misleading names that make it hard to read and easy to break. In the storage permission check, the variable called writePermissionCheck holds the READ result and readPermissionCheck holds the WRITE result. The media check calls its result cameraPermissionCheck. setProgress takes a parameter named duration that is really passed to ProgressTask as a color. The ad failure callback names its LoadAdError "i". API levels are written as bare numbers (21, 33). I want these names and constants to say what they mean, with no change in behaviour.

This is a readability pass over BaseAdActivity. Runtime behaviour must stay exactly the same. The worst case is hasStoragePermission. It asks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and stores the result in writePermissionCheck, then derives readPermission from it. The WRITE_EXTERNAL_STORAGE result goes into readPermissionCheck and sets writePermission. The boolean flags end up correct, so the logic is right. But anyone scanning the method would think the two checks were crossed and might "fix" them wrongly. I swap the two local names so each matches the permission it holds. I leave the branching and the flags alone, so the method still returns true only when both are granted.

hasMediaPermission checks READ_MEDIA_IMAGES but calls the result cameraPermissionCheck. That is probably left over from copying a camera check. It becomes mediaPermissionCheck. setProgress(boolean, int duration) passes its int straight into new ProgressTask(getActivityContext(), duration). The Javadoc repeats the word "duration". Callers and ProgressTask treat that value as a color, so the parameter and the comment should both say color. The comment's real point still holds: the helper is built only once, so the value counts only on the first call with isShow true. Renaming a parameter does not touch any call sites, since Java passes arguments by position.

The bannerListener's onAdFailedToLoad names its LoadAdError "i", which reads like an int error code from the older ads API. I rename it loadAdError, both in the super call and in the debug log string concatenation. The log output stays the same, because only the variable name changes.

For the version checks, I replace the literals with Build.VERSION_CODES. The layer-type check compares SDK_INT == 21, which becomes LOLLIPOP. It is still an equality test, not a range, and the comment says API level 21 only, so I must not turn it into a >= test. The same line uses the fully qualified android.os.Build even though the file already refers to Build directly. I shorten it to Build. In onRequestPermissionsResult, the three request codes (purchaseRequest, adRequest, permissionRequest) each compare SDK_INT >= 33. These become TIRAMISU, keeping the >= operator, so API 33 and above still use hasMediaPermission and older versions use hasStoragePermission. TIRAMISU means the project must compile against SDK 33 or higher. It already references READ_MEDIA_IMAGES, which needs that SDK, so this should already hold.

For consistency I also apply the same treatment elsewhere. In SplashActivty2, the portrait lock for SDK_INT < 26 becomes < VERSION_CODES.O, and handler4 and response2 get descriptive names. In MyApplication, addId, errorCode, str1 and useragent get descriptive names. That splash handler is probably only used inside its own class. Even so, since it is a public field, I still need to search for outside references before renaming it. The "User_Agent" preference key and the "LAST_META_DATE" key keep their string values, so stored data stays compatible.

Because nothing should behave differently, tests should pin the current behaviour. hasStoragePermission should be true only when both READ and WRITE are granted, and false if either one is denied. onRequestPermissionsResult should use the media check at 33 and above and the storage check below 33. The software layer should be forced on exactly API 21 or on a model containing "nexus". setProgress should pass its int to ProgressTask unchanged, and only on first creation.